When a product SKU stock record is rebuilt from a map, its nested productSKU and store come back null. Those values were written by toMap, so they get lost. Lists that filter stock rows by the SKU's category, name or favorite flag, and pending on-hand changes that carry a stock row, depend on them surviving the round trip.

Today the companion factory in ProductSKUStock reads the scalar quantities and productSKUId and then stops. toMap still writes productSKU and store as nested maps, so anything that goes through a save and load cycle loses the linked SKU and store. The SKU controller's category, keyword and favorite lookups reach into the row's SKU, so they probably see nothing for reloaded rows. OnhandUpdatePending also plans to rebuild its productSKUStock through this factory, and it would lose them the same way. I'll rebuild both objects through their own factories, ProductSKU.createProductSKUFromMap and ProductStore.createProductStoreFromMap, rather than copy fields by hand. Each key is read only when it is present, so older rows without the keys still load with null. The cashier fields stay null. The header comment has to say this.

The same gap exists for PLU stock's store and the pending PLU record, so those get fixed together with this one. I'm also fixing the keyword search to use "SKUName". A test should save SKU stock rows that carry nested SKUs with categories, names and favorite flags. It should then check that the category, keyword and favorite lookups each return the right row ids.